When a polymorphic JSON object has no type field, or names a type that was never registered, the adapter fails in unclear ways (a null pointer, or a nested deserialize with a null target type). Both cases should be reported as a JSON parse error that names the missing field or the unknown type.

The deserializer currently calls jsonObject.get(jsonTypeFieldName).getAsString() directly. If the field is absent, get returns null and getAsString throws a NullPointerException. An unregistered name makes classTypeRegistry.get return null, which is then passed as the target type to context.deserialize. What that nested call does with a null type is unclear and depends on Gson internals. In neither case does the caller get a clear JsonParseException. I want both failures to be explicit, with the field name or type name in the message, so callers that already catch JsonParseException handle them like other malformed input.

I'll throw JsonSyntaxException, a JsonParseException subtype Gson uses for bad input. I'll treat a JSON null type field the same as a missing one. A non-primitive type value, such as an object, still fails inside getAsString. I'll leave that alone for now. Tests should cover three cases: a missing field, an explicit null, and an unknown name, each throwing JsonSyntaxException through the normal Gson entry point. A registered name should still deserialize to its subclass.